Once the draw pile runs out, drawing does nothing. A player who has no playable card is stuck with no way to take a card, and the game can stall with a large pile of played cards just sitting there. The usual Uno rule should apply instead: when the draw pile is empty, the cards already played (all except the visible top card) are shuffled and turned face down to form a new draw pile, and drawing continues from it.

At the moment, giveCard gives up and returns false as soon as drawPileSize is zero. drawForPlayer and the deal both rely on it, so once the pile is empty every later draw fails. The cards that were played are still in the drawPile array, because drawPile keeps all the cards of the deck. Only drawPileSize moved. So I don't need a separate discard pile. I can rebuild the draw pile inside the same array: walk through it, and keep every card that is the currentCard or that indexOf finds in some player's hand among the first playerCount players. Those cards go to the back of the array. Every other card goes to the front, gets reset(), and has visible set to false. Then drawPileSize becomes the number of cards at the front, and I shuffle that section with a Fisher–Yates shuffle using this.random.

I clone the array first so the writes don't overwrite cards I haven't read yet. giveCard checks for zero a second time after the refill. If every card is held by a player or is on top, it still returns false, so there is no endless loop. Resetting the cards should also clear any wild colour they were given when played, but I still need to check what reset() does in Card. The javadoc of drawForPlayer needs updating. A test should empty the pile, then draw, and check four things: a card arrives, the top card and every hand are untouched, drawPileSize equals the number of free cards, and the returned cards are face down.